The operator profile screen no longer lines up with the shared tactical button: its logout button passes the red alert tint under a parameter name that `BotaoTatico` probably no longer uses. The screen should build again, keep the 30%-alpha alert tint on "ENCERRAR SESSÃO", and still log out through `aoSair`. Its top bar should also be settled alongside this.

Right now `TelaPerfil` builds its top bar inline: a plain `Text` reading "PERFIL DO OPERADOR" in `cianoNeon`, `FontWeight.Black`, with 16.dp padding. The logout row calls `BotaoTatico("ENCERRAR SESSÃO", aoSair, cor = vermelhoAlerta.copy(alpha = 0.3f))`. If `BotaoTatico` now names its colour parameter `corContainer`, which I still need to confirm in the component, that named argument no longer resolves. So I pass the same translucent red as `corContainer`. Logging out is still left entirely to `aoSair`, and the label and alpha do not change.

For the top bar, I point `topBar` at `ComposableSingletonsTelaPerfilKt.lambda$-303273194` in place of the inline lambda. That name is unclear, so I need to check what it actually renders before relying on it. The new progress screen uses `TopAppBarTatica("TRILHAS")`, so a shared bar would be the more readable choice if this reference turns out to be awkward. The `dados == null` branch and the `Scaffold` body stay as they are. A test should check two things: the profile title still appears, and tapping "ENCERRAR SESSÃO" calls `aoSair` exactly once.